The offer result item view no longer lines up with the shared offers design components and the result view data it binds. The rating bar, its rating view data type, the approval status, and the detail entries now expose different names, and the margin call uses a name the layout params do not offer. The view should compile and bind these models the way the sibling result item views do, so all result cards behave alike. That includes hiding the rating bar when an offer's rating is zero rather than when it has no reviews.

Right now OfferResultItemView2 imports RatingViewData from the design module's orientation package and hands it to the rating bar through setViewData. It decides visibility from the review count, showing the bar only when count is above zero. For eligibility it passes approvalStatus.emphasis to setupEligibilityWithLabel. Detail rows take their text from detail.label. When it sets up its own layout params it writes marginBottom. None of these match the models as they stand now: the rating data is OffersRatingBarViewData in the viewdata package, the rating bar takes a viewData property, the approval status carries a band, and details carry a title. The other result views, OfferResultView and OffersResultsEchoItemView, are moving to the same names, and the mapper builds these view data objects with the new field names.

The fix is mostly mechanical renaming, but the rating visibility rule is a real choice. I could look for a review count on the new type. The sibling views all gate on overallRating > 0, though, and I want every card to follow one rule. So a zero rating hides the bar even if reviews exist, and a positive rating shows it regardless of count. I'll update the comment to say that. For the margin, the field on MarginLayoutParams is bottomMargin, so I'll use that.

The precedence rule stays as it is. A non-null approval status still wins over the percentage even when its band is null, and in that case both eligibility views stay hidden because they are set to GONE before either branch runs. Only the field access and the comment wording move from emphasis to band. A null rating still hides the bar through the run branch.

Other callers that build or read this view's data still need a look, especially anything that constructs the rating view data or depends on review counts. A test should check these cases: the rating bar is hidden for a null rating and for an overallRating of zero, and visible for a positive one. An approval status with a null band should leave both eligibility views hidden. Detail rows should show the title text.